The view binding classes import annotations and binding interfaces from bare packages: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. Those are not the AndroidX packages the project builds against, so the bindings probably fail to compile. They should reference the standard AndroidX annotation and view binding types so the layouts compile and work.

Each binding class, including DialogFragmentBriefPayInstructionsBinding, imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter @Nullable2. The class implements ViewBinding, and it probably relies on ViewBindings in bind to look up children, so these imports have to resolve for the file to compile. The fix is to point the imports at androidx.annotation and androidx.viewbinding and rename the parameter annotation to the real @Nullable. I am not adding local shim classes with those bare names, because that would break the link to the AndroidX ViewBinding contract that other code expects.

The inflate logic stays as it is. It always inflates with false and calls addView itself when attachToParent is true, so a null parent with attachToParent true still throws. The same import fix has to go into every other binding class that uses these bare packages. A compile check plus one inflate-and-bind test per layout would confirm the types resolve.